Text values in the visual template XML lose their internal whitespace when the parser delivers a text node in several pieces. Each piece is trimmed on its own, so a value like a title split mid-phrase comes out with words joined. Values should keep their inner spacing and lose only leading and trailing whitespace.

Right now `characters` trims each chunk before appending it to `text`, and `endElement` reads `text.toString()` as it is. SAX parsers may split one text node across several `characters` callbacks, often at buffer boundaries or around entities. When a split falls on a space, trimming each chunk drops that space. "Featured Books" arriving as "Featured " and "Books" becomes "FeaturedBooks". The comment already says chunks are concatenated and only read at `endElement`, but the per-chunk trim undercuts that.

The fix is to append chunks whole and trim once at the top of `endElement`. I replace the buffer's contents in place so every branch below sees the trimmed value without any per-branch edits. Whitespace-only content still ends up empty, as before. A test should feed a value with inner spaces split across callbacks and check that the spacing is kept while outer whitespace is still stripped.